Tapping a news push notification from the XG push service does not open the article it points to. The push arrives with a JSON custom payload carrying the article's H5 URL, but nothing in the app turns that tap into a visit to the news detail screen. Users who follow a match preview or news alert from the notification shade should land on that article with its URL intact. This matters because news pushes are meant to drive readers into the content, and a dead tap wastes them.

Today the application registers with the XG push service and obtains a device channel. The existing test shows this through registerDeviceIfNeeded and a positive DeviceId_New preference. What I still need to confirm is what happens when a delivered notification is clicked. The payload carries a newsItemH5Url key in its custom JSON. As far as I can tell, no receiver reads that key and starts NewsDetailActivity. So the tap either does nothing or only brings the app forward, and the article URL is lost.

The fix belongs in the app's XG receiver. On a notification click it should parse the custom content and start NewsDetailActivity with the URL under the NewsItemH5Url extra, which is the name the detail screen probably already reads. I prefer routing through the receiver rather than building a specific PendingIntent at delivery time, because the push SDK owns the notification's content intent. The receiver is the hook the SDK calls back into. The receiver also has to be declared in the manifest, and the test double for XGPushManager needs a deliverNotification that posts a real notification with a content intent pointing back to the SDK click path. Edge cases are a payload that is not valid JSON, or one that lacks newsItemH5Url. In those cases the receiver should fall back to something harmless instead of crashing. Because it starts an activity from a non-activity context, it likely also needs FLAG_ACTIVITY_NEW_TASK.

The test should deliver a notification with id 7 and a known article URL, then fire its contentIntent through the shadow NotificationManager and idle the main looper. After that it should assert two things: the next started activity is NewsDetailActivity, and it carries the exact URL.